The Google sign-in manager refers to the credential API only through short, unclear names such as i_2, s_2, y_2, w_2, q_2, r_2, j_2, k_2 and m_2. Its calls are just as unclear: a(), b(), c(). Nobody can tell which credential type or request option is meant without cross-checking elsewhere, and the code does not match the comments beside it. It should use the real Credential Manager types and method names, like the passkey code that changes with it. Sign-in behaviour, failure reporting and messages must stay exactly as they are.

Today handleSignIn takes an s_2 and gets the credential with result.a(). It then checks the credential's type three ways. A y_2 has its response JSON logged under the label "PublicKeyCredential" and then throws "PublicKeyCredential is not supported yet." A w_2 has its id and a() read and then throws the password equivalent. A q_2 is checked for the Google ID token subtype. The failure path, handleCredentialFailure, takes an m_2, logs it and sends message "2", "13" with {"1", message}. The request is built through r_2.a_2 with a(googleIdOption), c(false) and b(). It is then sent through j_2.a(context).b(...) with a k_2 callback that has a(Object) and onResult(Object) methods.

The problem is readability, not logic. The comments and log strings already name the real concepts: passkey, password, Google ID, PublicKeyCredential, PasswordCredential. The identifiers hide them, so every reader has to translate by hand. The obvious move is to import the androidx.credentials types directly. That gives Credential, GetCredentialResponse, PublicKeyCredential, PasswordCredential, CustomCredential, GetCredentialRequest with its Builder, CredentialManager, CredentialManagerCallback and GetCredentialException. It also means the real accessors: getCredential, getAuthenticationResponseJson, getPassword, addCredentialOption, setPreferImmediatelyAvailableCredentials, create, getCredentialAsync and onError. I could wrap the short names in local aliases or helper methods instead. That would add a layer, though, and leave the passkey client and error classes out of step. Those files are being moved to the same public names at the same time.

I have to map each name one-to-one and not just by its letter. The same short name means different things in different packages. In the f0 imports, q_2 is the custom credential type. In the error-mapping class, the g0 q_2 is the unsupported-get exception and g0.m_2 is GetCredentialException. In this file m_2 comes from g0, so it is GetCredentialException. The builder calls are easy to misorder. Going by the builder shape, a is addCredentialOption, c(false) is setPreferImmediatelyAvailableCredentials(false) and b is build. On the callback, a(Object) is onError, and onResult already has its real name.

I keep the control flow exactly as it is. The comment says every exception inside handleSignIn is caught and reported as a "13" failure. The passkey and password branches still log or read their values and then throw their "not supported yet" exceptions. The callback still takes raw Object values and casts them to GetCredentialResponse and GetCredentialException. I am not changing that typing here, so a result of an unexpected type behaves as it does now. The Google ID subtype check and the rest of the CustomCredential branch stay untouched.

Beyond this file, the androidx.credentials artifact has to resolve at build time. The dependency setup probably already provides it, but that needs a look. The same renaming runs through the passkey client, the passkey error mapping and a new response parser. I should check that nothing else in the project still imports the old short names once they are gone.

A test should pin down the observable behaviour. The request it builds carries the Google ID option with preferImmediatelyAvailableCredentials set to false. A GetCredentialException reaching the callback produces the "2", "13", {"1", message} message. A PublicKeyCredential or PasswordCredential result ends in the failure message rather than a success. A CustomCredential with the Google ID token subtype still reaches the existing success handling, and any other subtype is routed to failure.